During a video consultation, the consultation utility can return the product for a single SKU item, but there is no way to fetch the products that belong to a whole look. Nor can callers tell whether the consultation supports shopping at all. Both are needed so the consultation screens can show a look's products and only offer shopping or cart actions when at least one product can be bought.

The utility keeps a `products` map keyed by SKU item GUID. `getProduct` looks up one entry and returns null for a null GUID. Some of these entries are probably look entries, stored as `QueryProductByLookResponse`, which carries a `lookGuid`. The map is not keyed by look, so I can't find a look's entry with a direct `get`. I'll scan `products.values()` for an entry of that subtype whose `lookGuid` equals the given id, and return null when nothing matches or the id is null. A second map keyed by look would avoid the linear scan. But the collection is small, and keeping one map means the two can never disagree. For the same reason, the shopping check is a scan over all products that returns true as soon as any entry has `isAbleToAddToCart` set. An empty map gives false.

Callers of this class need a look to decide whether to add these calls. Tests should check several cases. A look id that matches returns that entry. A null or unknown id returns null. Plain SKU entries are never returned as looks. The shopping check is false for an empty map or when no product is cart-able, and true when even one is.